In the lottery comment screen, tapping a product that is bound to a group-buy or single-item product sometimes goes back to the lottery channel page when it should open the bound product. The price check that decides this looks at the wrong price. The tap should open the bound product's goods page whenever that product has a usable price.

In the branch for normal group-buy or single items, the code opens the goods page for product.bindInfo.productId only when bindInfo exists, its productId is non-zero, and StringUtils.toFloat(product.showPrice) is not -1. A -1 from that conversion means no usable price. Otherwise it falls back to the lottery channel page. The trouble is that the price check reads the lottery item's own showPrice, not the price of the product we are about to open. When the lottery item's price can't be parsed but the bound product's can, we wrongly fall back. When the reverse holds, we open a product with no usable price.

The fix is to check product.bindInfo.showPrice, which matches the productId we navigate to. The bindInfo null check comes first and short-circuits, so reading bindInfo.showPrice there is fine. Navigation and the analytics call stay as they are. I still need to confirm bindInfo has a showPrice in a type that toFloat accepts. A test should cover a bound product with a valid price while the lottery item's price is invalid, and the reverse case.